The video node reports "render frame timeout" once more than 300 no-data frames have piled up over the whole session, even when they were scattered between normal frames. Only a sustained stall should count. The node also fails to register a viewport or frame-size change.

The node currently increments noDataErrorCount on every errorCode 19 and never resets it. Codes 0 and 18 count as rendered frames but leave the counter alone. A long-running stream with occasional empty frames therefore eventually passes the threshold of more than 300. From then on, every further no-data frame logs "PLAYER_NO_DATA for 5 sec" and sets renderError, even though the stream is healthy. The threshold is clearly meant as about 5 seconds of consecutive misses at 30 fps, so I reset the counter to zero on each rendered frame (0 or 18) and reword the comment to match. A time-based check would also work, but a consecutive count keeps the existing threshold meaning with the least change.

Separately, the block that records new frame dimensions and viewport geometry (lastW/lastH/lastX/lastY) and recomputes cropped sizes does not set viewportChanged. I set it to true there. I still need to check where that flag is read and cleared, so it is consumed once per change.

Tests should check that 300 no-data frames broken up by a single rendered frame do not set renderError. They should also check that more than 300 consecutive no-data frames still do, and that a size or position change raises viewportChanged.